The payment dialog crashes when there are no payment channels and no preferred channel is set. Also, success from the external pay activity and from the plugin only shows the success view, unlike other success paths. Both should behave consistently.

When choosing the initial channel, the dialog computes `id` from `defPayChannel`. If `id` is 0, it falls back to `list.first()`. That throws when the channel list is empty. The code right after already checks `channelBean != null` before calling `adapter.selectChannel`, so switching to `firstOrNull()` lets that existing guard cover the empty case. No new branch is needed. A test should open the dialog with an empty channel list and an `id` of 0, and expect no crash and no selected channel.

The activity-result callback (`resultCode == 3`) and the plugin listener (`"0000" == code`) both call `showPaySuccess()` directly. Judging by its name, that only presents the success UI and probably skips whatever post-payment handling the other success paths go through. I'll route both through the shared success handler instead of adding the missing steps at each call site. That keeps one place to maintain. I still need to confirm the shared handler ends up showing the success UI too. Tests should check that both triggers lead to the same outcome as the other success paths, and that code `"1000"` still counts as a cancel.